The interview skills screen no longer builds against the project's current list adapter library, because of the way it hooks up "load more". Scrolling to the end of the list should still fetch the next page of interview items, and the project needs to compile again.

Right now `InterviewSkillsFragment` gives `mAdapter.loadMoreModule` its listener by assigning the `onLoadMoreListener` property to an `OnLoadMoreListener { ... }` SAM constructor. That is why it imports `com.chad.library.adapter.base.listener.OnLoadMoreListener`. The callback itself only calls `mViewModel.loadInterviewItems(mPage.toString())`. The adapter library's load-more module probably no longer offers that property as something callers can assign, so this assignment is what breaks. Other files are being adjusted in the same pass, for example `CouponFragment` now reading `it.Coupon` instead of `it.coupon`.

I'll switch to the module's `setOnLoadMoreListener` with a trailing lambda. That way the SAM type never needs to be named and its import can go. The lambda body stays the same, so paging still uses `mPage` as it does today. Other fragments that wire load-more the same way probably need the same change and still need a look. A test should check that reaching the end of the list calls `loadInterviewItems` with the current page string.